The image-loading engine and its neighbouring classes mark nullability with unclear annotations, `@m0_2` imported from `e.m0_2`, instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers cannot read these as nullness contracts. Parameters should carry annotations that tooling recognises.

In `GlideImageEngine`, `displayImage` and `loadGridImage` mark their `Context`, `String url` and `ImageView` parameters with `@m0_2`, imported from `e.m0_2`. Nothing about that name tells a reader or a tool that it means non-null. Lint and Kotlin interop look for `androidx.annotation.NonNull`, so these contracts are effectively invisible to them. I'll replace the import with `androidx.annotation.NonNull` and put `@NonNull` on each of those parameters. Method bodies stay untouched, including the Glide call chains such as `b_2.E(context)`. Those chains are a separate matter and I won't rename them here.

The same annotations, or `n0_2` from `g.` in the bindings, appear in sibling classes: `Logger`, `LoadingDialog`, `RoundedCornersTransformation`, adapters and bindings. They also use `o0_2`/`p0_2` where they mean nullable and `z0_2` for a style resource, so I'll map those to `Nullable` and `StyleRes` in those classes. A nullable parameter must not be turned into `@NonNull`. After the change, the build should resolve without the `e.` imports, and a lint or Kotlin call passing null to `loadGridImage` should be flagged.